The find tab fragment has a few readability problems that make it harder to maintain. A local view variable holding the placeholder in the activity header is misspelled in two places. The load-success callback names its integer parameter `success` even though it holds the page number, so the "first page only" check reads like a success flag. The title setup also uses a throwaway local. Clean these up without changing behaviour.

In `onActivityCreated`, the title is set through a local `tv_title` that is used exactly once. Further down, the header built from `titleMoreDataView` has its first child fetched into a variable spelled `palceHolderView`. It is hidden by default, and later shown or hidden depending on whether the recommended-activity list is non-empty. That callback is `onLoadSuccess(Task task, int success)`, and the code checks `success == 1` under a comment saying it should only run when the first page loads. The number is a page index, so the parameter name `success` is misleading. It also sits right next to `task.getResult().success()`, which really is a success check.

I want to rename the parameter to `page` so the condition reads as "first page". I also want to fix `palceHolderView` to `placeHolderView` in both the outer scope and the callback, and inline the one-shot `tv_title` cast into a single chained `setText` call. Java parameter names are not part of the override signature, so renaming the parameter does not affect `DataPage.OnLoadSuccessCallBack`. Other implementers keep their own names, and the interface declaration may be worth a look to keep the naming consistent. The callback's local `placeHolderView` and `rootView` still shadow the outer ones. That is fine, because they resolve to the same view.

Nothing about behaviour changes. The page-1 condition, the list-size check and the default `GONE` all stay as they are. A test is hardly needed. If one exists, it should confirm that the placeholder becomes visible only when page 1 loads with a non-empty list.